The photo picker's checkboxes let users select more photos than the allowed maximum, because clicking a box always adds the photo. Selection should stop at the limit, with the box left unchecked and the screen notified to warn the user. The on-screen selected count should also stay current after every click.

Right now CheckBoxClickListener reads the state the click has already set. If the box is now checked, it puts src→dest into adapter.selectedPaths with no check against any limit. The adapter is already handed a Handler and an obtainCount, but it never keeps them, so nothing enforces the cap. I'm storing both in the adapter as handler and maxCount. In the listener, when the box turns checked and selectedPaths.size() is already at or above maxCount, I uncheck it again and send what == 0 to the handler instead of adding the path. Using >= means that once the map is full, no new entry goes in.

After each click I also report selectedPaths.size() through selectCountListener so the count display follows unchecks and refused picks too. The activity's start reports it again, because the map is shared and another screen may have changed it. The toggle listener on the row needs the same guard so the two click paths behave the same. A test should fill the map to maxCount, click an unchecked box, and expect it to stay unchecked, the map size unchanged, and one what-0 message sent. Unchecking at the limit should still remove the path.